The static initializer in Schedulers casts each `Reflection.property1(...)` result to `kotlin.reflect.KProperty` before putting it into a `KProperty[]` array. The cast adds nothing and makes an already dense line harder to read. We want the redundant casts gone, with no change in behaviour, to match the cleanup being done elsewhere in the codebase.

Right now the static block builds `properties` from two `PropertyReference1Impl` references, one for "backgroundScheduler" and one for "mainThreadScheduler". Each goes through `Reflection.property1` and then gets an explicit `(kotlin.reflect.KProperty)` cast. Since the array is typed `KProperty[]`, the cast is probably redundant: `property1` most likely already returns a `KProperty` subtype. I should check its signature before dropping the casts. If it returns something broader, the array initializer won't compile. The same kind of cleanup is going into other classes, such as the `(Object)` and `(CharSequence)` casts around `Intrinsics.areEqual` and `StringsKt.contains`, so I'll keep this change in line with those.

I'm only touching the casts. The names, descriptor strings, the `delegatedProperties = properties` assignment and the lazy providers all stay the same. That preserves the comment's promise that the providers don't call into current at class load. Nothing else in this file needs changing. A test should load `Schedulers`, check that initialization still succeeds, and confirm that the two delegated properties are present in order with their names.